TypenameAwareAdapter does not fit Apollo's adapter contract. It implements Moshi's JsonAdapter, and its fromJson takes a JsonReader2 type that does not resolve, so it cannot be used where Apollo expects an adapter. It should be an Apollo adapter that reads from Apollo's JsonReader.

Today the class implements com.squareup.moshi.JsonAdapter, while fromJson takes a CustomScalarAdapters argument and the file imports Apollo's JsonWriter and CustomScalarAdapters. That signature is Apollo's shape, not Moshi's. The reader parameter is typed JsonReader2, which is not imported and has an unclear name, so it probably does not resolve at all. The method's @Override also has nothing in Moshi's interface to match. The fix is to make the class implement com.apollographql.apollo.api.Adapter and type the reader as com.apollographql.apollo.api.json.JsonReader. The file already uses that package's JsonWriter and calls reader.selectName(typenameKeys), which fits this choice.

Keeping Moshi would mean rewriting the method signatures, and it would still not plug into Apollo. The loop that reads __typename through selectName stays the same. A test should compile the adapter against Apollo's Adapter interface. It should also feed it a JSON object whose first key is __typename and check that the typename is picked up.